The movie-details test checks only that tapping the "my list" action marks movie "1" as a favourite on the server. It never checks that the movie then appears in the favourites screen the user opens next. A regression where the server call succeeds but the favourites list stays empty or shows the wrong item would pass unnoticed. The test should also confirm that the favourites screen lists the movie, "The Quiet Harbor".

Right now the test clicks `screen.binding.actionPanel`, then waits until `SignIn.api().isMovieFavorite("1")` reports status 1 and asserts that. That covers only the write side. What the user actually sees is the favourites screen, and nothing here proves it reads back what was written. I'll extend the same test and rename it to say it checks both halves. Splitting it out would mean repeating the click-and-wait setup.

To show the screen, I'll build a plain `AppCompatActivity` with Robolectric and add a `FavouritesFragment` to `android.R.id.content` with `commitNow`. Launching whatever real activity hosts favourites would pull in more of the app than this check needs. The movies list probably lives in a child tab, a `UserMoviesFragment`, so I'll write a small helper that scans `getChildFragmentManager().getFragments()` for it. The helper returns null if the tab isn't attached yet. Tabs and data load asynchronously, so the wait condition has to accept both a missing fragment and an empty adapter before I assert. The check should pin down that the first item of `adapter.getCurrentList()` has the title "The Quiet Harbor". That relies on the fake backend mapping id "1" to that title, which still needs a look. It also relies on the `adapter` field being reachable from the test, which also needs checking.